The alarm face widget page calls the Samsung-only `ActivityManager.semGetCurrentUser()` directly when it decides between 24-hour and 12-hour display. That ties the page to a platform extension. It should reach that call through the same shared wrapper that the rest of the codebase is moving to, and show the same alarm text as before.

When the next alarm is within a week, `AlarmWelvaVikPage` asks `TimeFormatHelper` whether the current user prefers 24-hour time. It gets that user id from `ActivityManager.semGetCurrentUser()`, a `sem`-prefixed method that exists only on Samsung's framework. Other classes are being switched to static helpers in the `sem` package for the same kind of call: `SemActivityManager`, `SemUserHandle`, `SemTelephonyManager` and `SemSettings`. This page should match them so the platform dependency lives in one place.

The smallest change is to import `sem.SemActivityManager` and call its `semGetCurrentUser()` in place of the `ActivityManager` one, keeping the argument order and the `is24Hour` logic unchanged. If the `ActivityManager` import has no other users in this class it could be dropped, but I still need to check that. A test should confirm that the is24Hour decision, and so the chosen format pattern, is the same as before for the current user.